Several click and check listeners around the cash-withdrawal screen start each branch by reading a static code from Withdraw_Cash, such as requestCode, REQUEST_CODE or reserved3, into a local that is never used. Withdraw_Cash also keeps a companion object of zero-valued constants that carry no meaning. This dead code makes the handlers harder to read and suggests the values matter when they do not. The listeners should drop these reads, keep exactly the same behaviour, and leave Withdraw_Cash free of constants that serve no purpose.

In SheetClickListener, every branch of the switch (cases 0 through 3 and the default) copies Withdraw_Cash.requestCode into a local named i2 through i6. Nothing ever reads that local again. Each branch then does the real work: it null-checks this$0, rebuilds sheetThree or sheetTwo, or dismisses whatever dialog is currently held. The same pattern shows up in PhoneSaveClickListener, BankSaveClickListener, WithdrawMethodCheckListener and WithdrawClickListener, which read requestCode or REQUEST_CODE. DialogClickListener's Withdraw_Cash branch reads reserved3. All of these constants are 0 in the Withdraw_Cash companion, so the reads have no effect.

I am deleting the reads rather than putting the values to use, because no branch depends on them. Once nothing references the constants, I can delete the whole companion object: DEFAULT_FLAG, REQUEST_CODE, requestCode and reserved3. DEFAULT_FLAG has no reader here, so I will search the project for every use before removing it. DialogClickListener also has unused reads of DemoDashboard.INITIAL_CODE and Add_Cash.INITIAL_CODE, and those go in the same cleanup. Whether those classes should then drop their own INITIAL_CODE constants still needs a check for other callers.

Reading a compile-time constant has no side effects, so behaviour should not change. The null checks, sheet rebuilding and dismiss paths all stay as they are. The main risk is a leftover reference in some file I have not touched, which the compiler will catch. A test should confirm that each action still builds or dismisses the right sheet, and that the project compiles with the companion object gone.